On the user profile header, the "Сообщение" and "В друзья" buttons use their own hard-coded corner radius. The rest of the app's glass-styled components follow a shared shape scale, so these buttons can look slightly off. They should use the app's standard small shape, so the profile header matches everything else and picks up any later change to the design system.

In UserProfileHeaderContent, the message Button (blue800 container, enabled when onOpenChat is non-null) and the friend OutlinedButton (disabled while a friend request is busy or already sent) each pass shape = RoundedCornerShape(14.dp) directly. That literal is a local copy of a design decision. If the shared shape tokens in ru.welberen.mobile.ui.components change, these two buttons won't follow. The shared components package already exposes glassShapeSm, which is probably the intended token for small controls like these, so both buttons should reference it instead of building their own shape.

I'm not adding a new constant in this file or a theme-level shape override. Pointing at the existing token keeps a single source of truth. After the swap, RoundedCornerShape has no remaining uses here, so its import goes and the glassShapeSm import comes in. The colors, enabled conditions and labels stay as they are. I still need to check whether glassShapeSm's radius equals 14.dp. If it doesn't, the visual change is intentional, but it's worth a screenshot comparison. A screenshot or UI test should confirm both buttons render with the shared shape.